The star rating in the points lists is set by a method that repeats the same long block of per-star image assignments three times, once for each holder type (the three points adapters). Each block spells out counts 0 through 5 by hand, so any change to how stars are shown has to be made in three places and kept in step. I want the three holder types to share a single rule for star display, with behaviour unchanged. The first num stars are selected and the rest unselected, and a count outside 0 to 5 leaves the stars as they are.

Today the method in ViewStatusUtils checks whether the holder is a QbankPointOneAdapter.PointsOneViewHolder, a QbankPointTwoAdapter.PointsTwoViewHolder or a QbankPointThreeAdapter.PointsThreeViewHolder. For each one it runs an identical `when(num)` with branches 0 through 5. Each branch sets all five of itemStar1 to itemStar5: the first num get nqbank_points_item_star_sel and the rest get nqbank_points_item_star_nor. A value outside 0..5 matches no branch, so no star is touched. A holder of any other type is left alone. The comments say the resetting of the higher stars is deliberate, because recycled holders may still show more stars from their last use.

The need is plain duplication, not a bug. Three copies of forty-odd lines encode the same mapping, and the comments in the second and third branches just point back to the first. Once the mapping is written once, the three copies cannot drift apart.

I'll pull the mapping into a private helper that takes num and the star views, and each type check calls it with that holder's five fields. The holder types are distinct nested classes, and I probably shouldn't make them share an interface from here since this is the only file I'm changing. So the `is` checks stay, and each branch becomes one call. The helper takes a vararg of ImageView, which needs the android.widget.ImageView import. I'm assuming the itemStar fields are ImageViews, since they're used with setImageResource. I should confirm that in the holders before relying on it. I'm choosing a loop over the index and not a smaller `when` because the rule "index below num means selected" is exactly what every branch spelled out.

Edge cases need care. The old code did nothing for num below 0 or above 5. A bare loop would act differently: a negative num would clear every star and 6 or more would select all five. To keep the old behaviour I return early when num is not in 0..5. Count 0 must still clear all five, and with the guard passing and `i < 0` never true, that holds. Count 5 selects all five. The stars must be passed in order itemStar1 to itemStar5, because position in the vararg decides which ones light up. The comment that goes with the helper should carry the recycled-holder reasoning and the out-of-range rule that now leave the branches.

Nothing else should need to change. Callers keep the same signature and the same dispatch on holder type. The only new dependency is the ImageView import.

A test should fix, for each of the three holder types, that num 0 through 5 gives exactly num selected stars from the first, with the rest unselected. It should fix that a holder first set to 5 and then to 2 shows stars 3 to 5 unselected again, the recycling case. It should also check that -1 and 6 leave whatever images were there unchanged. Finally, a holder of some other type should come through untouched.